The feedback form in FeedBackBetaVO picks its default question through an unclear helper in androidx.paging, k2_2. That helper is not part of our code and its contract is unclear. The default should be plainly "the last question in allQuestions", so the behavior is readable and does not depend on that helper.

Today getSelectedQuestion lazily sets selectedQuestion by calling k2_2.f(allQuestions, 1) and casting the result to FeedBackSubject. I read that call as fetching the element one from the end, so the default is probably the last question. I want to write that out directly as allQuestions.get(allQuestions.size() - 1) and drop the k2_2 import. The same helper is being retired across the project: k2_2.w and k2_2.x become navigator.call(new Navigator.Action(...)), and k2_2.z becomes setting an Event on a MutableLiveData. This file follows that pattern, with an explicit list access in place of a wrapper.

I should check whether the helper guarded against an empty list. The direct get on an empty allQuestions throws IndexOutOfBoundsException, so I need to look at whether allQuestions can ever be empty when this getter runs. If the list does contain a null, the getter returns null again and re-evaluates on the next call, which is the same as before. A test should pin down that with several subjects the default is the last one, and that an explicitly set selectedQuestion is not overwritten.